The premium dialog code is very hard to read and maintain. It refers to the billing product type, the RecyclerView snap helper and scroll listener, the Rx subscription type, the main-thread scheduler and the stream helpers only through one- or two-letter names like `h`, `bd`, `au`, `a()` and `b_2`. Price fields are read as `.f`, `.e` and `.o`, so nobody can tell what is being shown or calculated. I want the dialog written against the real, readable APIs, with identical behaviour. It should match the sibling premium dialogs, and the preview item should come from the document's current accessor.

Right now the fragment holds its products as `h` and its snap helper as `bd`, built with `new au()` and attached with `a(itemList)`. It listens for scrolls through an anonymous `RecyclerView.n` that overrides `a(...)` and reads `layoutManager.m()`. It also subscribes to each host's readiness stream with `.a(...)`. Product matching uses `com.b.a.f.a(products).a(...).c().b(null)` and reads field `a`, and the price text reads fields `e`, `f` and `o`. None of these names say what they are, which makes the price arithmetic in `bindProducts` very hard to check.

From how each member is used, the meanings are fairly clear. The `a` field is compared against the store product ids, so it is the product id. The `f` field is divided by 12 or 6 and formatted, so it is the numeric price. The `e` field is put before that number, so it is the currency. The `o` field goes straight into the price text views, so it is the formatted price text. On that basis I move to `SkuDetails` with `productId`, `priceValue`, `currency` and `priceText`. I swap `bd`/`au` for `SnapHelper`/`PagerSnapHelper` with `attachToRecyclerView`, and `layoutManager.b` for `setOrientation`. The listener becomes `addOnScrollListener` with an `OnScrollListener` overriding `onScrolled`, reading `findFirstVisibleItemPosition()`. The Rx calls become `subscribe`, `observeOn(AndroidSchedulers.mainThread())` and a `Disposable` field. The stream chain becomes `Stream.of(...).filter(...).findFirst().orElse(null)`.

I could wrap these calls in small helpers and keep the call sites unchanged. I prefer to use the library names directly, because the sibling dialogs (`PremiumDialogFragment`, `PremiumDialogFragment4`, `PremiumAfterOnboardingDialog2`) are moving to exactly the same names. One shared vocabulary across the dialogs is worth more than a local wrapper. I am deliberately not touching the logic. The host `instanceof` chain, the null checks on `yearlyProduct` and `monthlyProduct`, the `SIX_MONTHS_YEARLY` branch and the savings formulas all stay as they are. The comments that cite `f` get updated to say `priceValue`, so the examples still read correctly.

One change is more than a rename. The preview item lookup calls `getDocument().getPreviewItem()`, and it should use `getSelectedPreset()` on the document, probably because that is the accessor the document exposes now. I still need to check that it returns something assignable to `previewItem`, and that `logPurchaseEvent`'s reading of preview fields still matches. The null guard stays in place, and the collection-name-wins rule is unchanged.

On edge cases, `orElse(null)` keeps the old behaviour of a missing product giving null, and the later guards still handle that. The page indicator relies on `findFirstVisibleItemPosition()` being what `m()` did. This is my inference from the usage, so it deserves a manual scroll check with `PagerSnapHelper`. Readiness streams that emit more than once still call `loadProducts` on every true, which is unchanged. The `subscription` is still added to `iapManager` for disposal.

A test should pin down the numbers shown. A yearly `priceValue` of 48 must give "(currency 4.00/mo)". A six-month `priceValue` of 30 must give 5.00 per month and "20%" savings against that yearly plan. The monthly case of 5 against 4 must also give 20%. Products must be matched by `productId` against `premiumList.get(0)`. If either product is missing, the related views must be left alone without a crash. The test should also check that scrolling updates the page indicator, and that `logPurchaseEvent` records `priceValue` and `currency`.